The matches list screen no longer builds against the current shared UI, paging and navigation code, and neither do the live, past-event and past-events screens. The calls it makes to the progress footer, the matches adapter constructor, fragment navigation and the pager's data stream no longer match what those pieces expect. I want the screen building again with its behaviour unchanged. The spinner and empty placeholder should follow the pager state as before, and tapping a past, live, upcoming or special match should open the same event screen.

MatchesFragment drives its loading UI from a pager state observer. While Loading, it shows the initial progress for an initial load, the progress footer for a load-more, and the empty placeholder for an empty load. On Idle or Error it hides both spinners, and the comment says the pull-to-refresh indicator is cleared only then. It passes the progress item's view to MatchesAdapter as the footer. It navigates with the static findNavController(this) and passes the pager's data straight to setMatches. These call sites now fail to build. The footer's visibility has to be set as a property instead of through setVisible. The adapter's parameter is now called footer. Navigation should go through the fragment's own findNavController(). The pager's data appears to come out typed too loosely for setMatches.

I fix each call site rather than adapt the shared types. The other screens need the same kind of edits: the property assignment for visibility, the receiver-style findNavController(), and a cast of the pager data in their own observers. Tightening the generic type of the pager would probably ripple through every fragment that uses it, so I leave that for separate work. The cast to List<Match> is unchecked. If the pager ever emits something other than matches, it will fail inside the adapter, not here, so the type of this screen's pager still needs a look.

Nothing in the logic changes: the same state checks, the same four navigation directions and the same else branch that does nothing. A test should check that each Match.State opens its matching event destination and that other states do nothing. It should also check that the footer is visible only during a load-more and hidden on Idle and Error.